Starting a song radio from a seed song does not work. The playback manager is still tied to types that the rest of the app no longer uses. The launch coroutine scope, the executor, the playback source and the callback all have the wrong shape. The tracks it collects are not media items the music service can play. Its library check also compares a field that no longer matches the library id. The goal is this: the similar tracks the server returns are kept when they belong to the seed's library, turned into playable media3 items, and passed on. When nothing is found, the existing Korean toast still appears.

Right now `SongPlaybackManager` takes a `CoroutineScopeHolder` and a `DispatchFunction2` as its scope and navigator, and `startPlayback` takes a `PlaybackTarget`. While handling the search result, it goes through each entry with a non-null song. It reads `s.id` directly as a String, looks the row up in `songRepository`, and keeps the entry when `song.channelId == channel.id`. It then converts each kept entry through `ModifierBinder.toMediaItem` into a `MediaItemBundle`. If no items survive, it shows a toast; otherwise it calls `onFail.accept(items)`. None of this fits the new radio path. The launch block is a Kotlin suspend lambda over a real `CoroutineScope`. `ChannelInfo.id` is numeric, because the launch block calls `hint.id.toString()` and looks rows up by `it.toString()`. The player expects androidx.media3 `MediaItem`s.

I'll change the field and constructor types to `CoroutineScope` and `ExecutorService`, and the target parameter to `PlaybackSource`. I'll build the lookup key with `String.valueOf(s.id)` so it matches how the launch block queries the repository. The comparison will use the row's `libraryId` against the channel id, since the row's library is what identifies where the track lives. Conversion moves onto `TrackEntry.toMediaItem`, which already builds the media id "<row id>:<track id>" plus title, artist, album, artwork and extras. That is cleaner than keeping a separate bundle type and mapping it later. Because `Callback` is a Kotlin function type, the call becomes `invoke`.

On edge cases: `toMediaItem` reads `entry.song.id` without a null check. Inside the manager that is fine, because only entries whose song is non-null and found in the repository get added. Other callers probably need a look. Conversion returns null when the track has no id, or when it has no code and `allowFallback` is false. So `items` can still be empty after filtering, and the toast branch has to cover that case. Once the key comes from `String.valueOf`, the existing null check on `songId` can no longer fire, so it is redundant. The Empty and Error branches keep matching their singletons by equality, unchanged.

Tests should cover several cases. Entries whose row belongs to another library are dropped. Entries without a song are skipped. A track without a code is dropped when `allowFallback` is false and kept when it is true. The resulting items have the expected media id and extras. An all-dropped list shows the toast instead of reaching the callback.